Killer Sudoku hints come from one hand-rolled cage strategy rather than from the cage techniques in the tree. Those techniques (the CandidateSearchAction cases, SudokuTechniques' step building and ranking) exist but do not line up with the solver: they take a different context type, call helpers under names and argument orders that are not there, and order eliminations with an unrelated icon comparator. The cage hints should come from these techniques (last cell, sum combination, arrangement of distinct digits), each with its own technique label and eliminations ordered by cell and then by digit.

Right now SudokuTechniques.createStep and createStepWithDefaults take a SolverContext as their first argument. A SolverStep, though, names its technique with a HintTechnique, so the technique that CandidateSearchAction passes never reaches the step. To sort the filtered digits, createStep builds a comparator with HowToPlayIcons.comparatorOf from two MultiLambda instances. It is unclear what that comparator compares, and it is an odd thing to order eliminations with. collectCandidates also wraps each (cell, digit) in a CandidateItem, while the solver and its tests expect plain pairs, for example an elimination list equal to listOf(0 to 1).

I will change both step builders to take a HintTechnique, sort with the shared ELIMINATION_ORDER (by cell, then by digit), and have collectCandidates emit kotlin.Pair values so that the comparator and the equality checks in tests both work on them. CandidateSearchAction calls createStep with the seven-argument order that createStepWithDefaults already has, and it calls collectEliminations. I could rename the existing methods instead, but the current names may have other callers. Thin delegating overloads are cheaper. The new createStep overload does not clash with the existing one: both have seven parameters, but the sixth and seventh are (List, int) rather than (List, List). Callers passing null for the last argument still reach the existing one, though, because null cannot bind to int. The empty-digits case still returns null, and StepIterable then drops those steps.

Elsewhere, EntryHandle2 needs grid, layout, state and the cage helpers. SolverStep needs a level field for ranking. CageSumStrategy has to be rewired to use these techniques. Tests should confirm that the cage of 3 with a 2 in column 0 gives a CAGE_COMBINATION step placing 1 at cell 0. They should also confirm that a cage of 4 with cell 1 reduced to the single candidate 1 produces a CAGE_PERMUTATION step that eliminates exactly (0, 1).